Several Compose UI classes declare their modifier locals with short, project-local types such as ui.Modifier or modifiers.Modifier. The values they hold come from foundation layout helpers and from the materialize calls, and those values belong to the real Compose modifier type. This leaves the code inconsistent and likely type-incompatible. Every modifier local and every modifier import should use androidx.compose.ui.Modifier, so the composables agree on one Modifier type and the code compiles cleanly.

In this composable, the row, materialized and icon modifier locals are all declared as ui.Modifier. The row modifier comes from androidx.compose.foundation.layout.a_2.i, and the icon modifier comes from androidx.compose.foundation.layout.c_2.k. The materialized one comes from ui.ComposedModifiers.materialize and is then passed to runtime.ComposeUtils.set with the node's setModifier setter. Declaring them as the short ui.Modifier probably mismatches what the androidx foundation helpers return. The same mismatch appears in the capture screen content and in many files that import ui.Modifier or modifiers.Modifier.

The fix is to name androidx.compose.ui.Modifier as the declared type. In this file the locals are written with fully qualified names, so I qualify each one instead of adding an import. Most other files import the type, so in those I only change the import line. I keep ui.ModifierCompanion, materialize and the other helpers as they are. Only the Modifier type moves, which keeps the change small. Rewriting the helper references as well would widen it without need. It still needs a look whether ui.ComposedModifiers.materialize really accepts and returns the androidx type. The same goes for whether setModifier and IconComponent.icon take it.

Every file that mentions ui.Modifier or modifiers.Modifier has to switch together. Otherwise a modifier built in one file could not be passed to a function typed in another. A compile of the whole module is the main check. It should confirm that no remaining reference to the old short Modifier types conflicts with the androidx one. A test that renders the icon-and-title row should confirm the padding (21) and icon size (29) modifiers still apply.